Several names in the reader canvas no longer say what they hold. The first screen after choosing a language asks the user to press their two soft keys, yet it is named as a loading screen. The message panel is called a "viewer", and the menu opened over a book is called an "entry" menu. Names that mislead make the flow hard to follow and to test. They should match what each screen and command does, and the tests should follow.

Today the canvas numbers its commands and screens with running counters under names like cmdLoading, screenLoading, cmdEntryMenu, screenRead and screenDescMenu. These names no longer match the flow. In JobsTest, after the language is chosen, the screen the phone lands on is the one where pressing 49 and 51 sets ReadCounters.leftSoftKey and rightSoftKey. That is key binding, not loading. I am renaming these to what they do: screenKeyBinding and cmdKeysBound, cmdBrowserMenu, cmdOpenBrowserMenu and cmdOpenBookMenu, and cmdBookmarkAction and cmdJournalAction. I am also renaming the fields behind them, including the message panel, which becomes textPanel, and the book's menu, which becomes bookMenu. The real loading screen keeps its name but moves further down the screen list. screenDescMenu goes and screenBookmarkMenu comes in. So several screen ids change value, and I still need to check whether anything depends on those numbers.

The tests reach these fields by name through reflection, in phone.field(...), await(...) and Phone.message(). The compiler will not catch a stale string. It only shows up at runtime as a missing field. So every string needs updating: "loadingScreen" becomes "keyBindingScreen" in both language-flow tests, "textViewer" becomes "textPanel" in the missing-file test and in Phone.message(), and "entryMenu" becomes "bookMenu" in the tap-below-the-last-item test. The assertions themselves stay the same. They should still check which screen comes up, what the soft keys end up as, and the "Файл не существует" message.